In the restaurant search screen, choosing categories in the filter dialog needs to reliably narrow the list, and the selection needs to show as chips. Unticking a category in the dialog, or closing its chip, should drop that category so that the next search shows every restaurant again. Nothing checks this today, so stale categories could silently keep filtering results and hide restaurants from users. A regression test should lock in this behaviour.

The existing search tests start the screen with a group of 0 and check text search and the empty state, but none use the category filter. With the seeded data the screen loads 3 restaurants and 4 categories. I want a test that opens the filter dialog through applyFilterLayout and lays out the category RecyclerView by hand so its view holders exist. It ticks the category at position 3 (desserts) and applies the dialog with reset_search, which is the button that runs the search. The list should then shrink to exactly "Blue Cup" and "Saffron Sweets". The dialog is reached through a static progressDialog field on Strings, which the import makes Guava's shaded Strings class (it has no such field), and the list by a raw numeric id. Both are unclear, and the dialog is also reachable as search.filterDialog, which the test already uses for reset_search.

The second half covers the two ways a category gets removed. I untick desserts, tick pizza, then close the first chip in categoryChipGroup with performCloseIconClick and apply again. The list should be back to all 3 restaurants, and selectedCategoryIds should be empty. That proves the dialog toggle and the chip close both clear the stored id, not just the visible chip. Mixing both paths in one run catches the case where only one of them updates the selection. The production code behind this probably needs a look to make sure the two stay in sync.